The camera preview cropping code and the colour-swatch bitmap helpers carry leftover clutter: a redundant multiplier, needless parentheses and unused Paint objects, one of them hidden behind a warning suppression. Tidy these so the code reads clearly, with behaviour unchanged.

In CameraViewPortrait the crop copies the luma rows of the frame into this.data, then half as many chroma rows. The first loop bound is written as 1 * clipping_height, and the chroma offset wraps w in its own parentheses. Neither changes the integer result, so dropping the 1 * and the extra brackets is purely cosmetic. I keep the indexing arithmetic, the 0.5*clipping_height bound and the copy order exactly as they are.

The swatch helpers in Observe and Details build a Canvas, create a Paint they never use, and then call drawColor. Details even needs @SuppressWarnings("unused") to silence the warning. I remove those Paint locals. In Details that leaves the android.graphics.Paint import orphaned, so it goes too. I still need to check that nothing else in either file uses Paint before I drop it, and whether Observe imports it. A test should show that the cropped buffer is byte-for-byte identical for a sample frame, and that both helpers still return a bitmap filled with the expected colour.